The receiver base class and the classes around it carry names that hide what the values mean. The field the location handler reads as the power level is called pendingState. The Base64 "account:password" string is called encodeToString. The pack parameters are called byteArray, and throwaway locals such as substring, size1, diff1 and each add nothing. Coroutines also name the same dispatcher twice, in the scope and again in launch. Please rename these to say what they hold and remove the redundancy, with no change in behaviour, so the code can be read without reverse-engineering it.

Today ReceiverBase keeps the last battery state in a field called pendingState, which DeviceEventRouter copies into location.power. The NTRIP setup builds the Base64 "account:password" value and stores it in a local called encodeToString, the same name as the Android method that produces it. setPacks and onPacksReceived take an Array<ByteArray> called byteArray, which reads like one buffer when it is really a set of packs. None of this is wrong at runtime, but each name points the reader the wrong way. I rename them to batteryPercent, credentials and packs. Because setPacks assigns this.packs = packs, the explicit this stays.

The coroutine calls of the form CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO) repeat the dispatcher. Dropping the argument from launch leaves the scope's dispatcher in effect, so behaviour is the same. The Jni helper differs: there launch(ioDispatcher) overrides Dispatchers.IO. To collapse it safely, ioDispatcher has to move into the scope itself, and its comment must change with it. I also inline the substring temporary in initProtocol. It still parses model.substring(6, 7).toInt(), and a short or non-digit model still throws inside the same try.

Other things have to change in step. pendingState is public, so every reader and writer of it needs the new name. The router reads it, and the battery callback that clamps the value probably writes to it, so that needs checking. Subclasses that override setPacks or onPacksReceived keep working, but any call that passes named arguments needs updating. DeviceEventRouter's constructor parameter becomes device, so the named argument in BluetoothGnssDevice must change, and any other construction sites still need a look. Tests should confirm that location.power still reflects the last battery value, and that NTRIP config receives the same NO_WRAP encoding.